Tapping an event in the event list opens the detail screen with the wrong data. The user ID, title, info URL and join state extras are filled from unrelated item fields, such as name and description. The detail screen should get the event's real values so it shows and acts on the correct event.

In the click handler, EventListFragment builds an intent for the detail screen. It sets "eventId" from getId(), but the other extras come from mismatched AgendaItem getters. "userId" comes from getName(), "title" from getType(), "url" from getDescription() and "type" from getImageUrl(). The comment above these calls already says the mapping should be userId to "userId", infoUrl to "url" and isJoin to "type". The model's generic field names hide the mismatch. The fix is to rename AgendaItem's fields so they match what the data really holds, then read each extra from its matching getter: getUserId, getTitle, getInfoUrl and getJoinState. "isShow" stays "yes".

The rename removes getName, getType, getDescription, getSpeaker, getLocation, getDate and getTime, so every caller of those has to move over. That includes the parsing code that fills AgendaItem, which still needs a look. MyCollectionActivity passes the same extras from UserProfile and needs the same correction, and NameValue and ProfileInfo get meaningful names as well. A test should check that tapping an item puts exactly those field values under each extra key.